The fragment that drives team actions reaches its team-member table through a field named differently from its sibling data-access fields: teams are reached through `teamDao`, but members go through a field called `memberStore`. Every runnable and task that touches members has to remember this mismatch, which makes the code harder to read and search. The member accessor should follow the same DAO naming convention as the team accessor, consistently across every class that uses it. Behaviour must stay exactly the same: lookups, inserts, deletes and display-name resolution should act as they do today.

Right now `TeamActionRunnable` reads the current user's membership through `fragment.memberStore` in almost every branch of its switch. `findEntityById` is used in cases 1, 2, 4, 5 and 9. `findEntityByKeys` is used in case 8 and in the block that prefers the membership in the current team before falling back to any membership. `insertEntity` restores a remote member fetched from `ParseManager`, and `deleteEntity` runs before `teamId` is cleared. The same object is also passed into `MemberLabels.displayName` to compute the `user_name` preference. Right next to these calls the code uses `fragment.teamDao.findById`, so two accessors of the same kind sit side by side under different naming schemes.

Nothing here is functionally broken. The problem is naming. Someone searching for "Dao" to find every data-access point misses the member table entirely, and a reader has to work out that `memberStore` is the same kind of thing as `teamDao`. I want to rename the field on the fragment so the member accessor reads like the team one, and then update every call site to match.

I prefer a straight rename over the alternatives. I could add a second field or a getter that forwards to the old one, but then two names would exist for one object and the inconsistency would stay. I could also rename `teamDao` to match `memberStore`, but the Dao suffix already appears in more places here and matches the accessor style used elsewhere. A rename changes no types and no method names: `findEntityById`, `findEntityByKeys`, `insertEntity` and `deleteEntity` all stay. `MemberLabels.displayName` and `MemberUtils.getDisplayName` receive the same object as before, so their parameter types should not need to change. I still need to confirm that neither of them refers to the field by name.

The change reaches beyond this file. `ParseSyncTask` reads `target.memberStore` both for lookup and for the display name. `FragmentTask` uses it in modes 0 and 1. `MemberCodeTask` uses `this.host.memberStore` as the fallback label when the server sends no display name. The fragment class that declares the field has to be renamed as well. There are probably other runnables that capture the fragment and touch this field, so I will search the whole project for `memberStore` and let the compiler catch anything left over. Any reflection or string-based access to the field name would slip past the compiler, and I should check that none exists.

For edge cases, this is a reference rename, so the null handling stays exactly as it is. Case 2 posts runnable 15 when no member is found, case 9 posts 16, and case 8 breaks early. The admin check against the role string in cases 4 and 5 and in the preference write also stays the same. The fallback that reassigns `fragment.teamId` from any membership must still run only when the keyed lookup was skipped or returned null. I will be careful not to disturb the assignment inside that condition while editing it.

A test should pin down behaviour, not names. Given a stored member with the admin role, the delete-confirmation path should still be chosen. Without one, the warning path should be chosen. The membership-resolution path should still prefer the keyed match and fall back to updating `teamId`. The restore path should still insert the matching remote member. Beyond that, a clean build with no remaining references to the old name is the main check.